The injector and factory classes type their dependency providers as unnamed.Provider2, which is an unclear, nonstandard type. They should use Dagger's own provider type throughout, so the generated-style wiring matches what Dagger expects and reads consistently across the app.

AccountFragment_MembersInjector holds two fields, deviceAppModeRepositoryProvider and enterpriseRepositoryProvider, and takes both in a private constructor. Both are typed with the fully qualified unnamed.Provider2. It is unclear what that type is, and nothing here ties it to Dagger. Other injectors and factories use the same type through an import, among them LoginViewModel_Factory, the worker factories and several fragment injectors. The fix is to refer to dagger.internal.Provider everywhere. In this file I import it and use the short name, so it follows the other files instead of writing a new fully qualified name. The class still only stores providers, so its behaviour does not change.

Factories that implement Provider2, such as LoginViewModel_Factory and AccountSecurityViewModel_Factory, have to implement Provider instead. Any remaining imports or uses of unnamed.Provider2 elsewhere probably need the same swap; I still need to check for them. A compile check is the real test: every injector and factory should build against dagger.internal.Provider without casts.